The ad-slot spacing settings in AppConfig are called limitA and limitB, and nothing says what they mean. Readers have to reverse-engineer that one is the repeat interval for native ad slots and the other is the offset within that interval. Home's top10Adapter field holds a callback, not an adapter. Both names should say what they are, so the list-building code reads correctly.

In HomeListCallback, the trending list gets a null placeholder before each video whose index modulo AppConfig.limitA equals AppConfig.limitB, but only when both the native-list and native AdMob flags are on. A new HomeVideoAdapter is then built with home.top10Adapter as its listener. The values come from the admob native view and position keys in BaseApp, and they default to 10 and 7. So limitA acts as the interval and limitB as the position within it, which is what nativeAdInterval and nativeAdPosition say. The field top10Adapter is typed HomeAdapterCallback, so top10Listener fits how it is actually used.

I am renaming rather than adding wrapper accessors. The fields are plain public statics that tests assign directly, and keeping the old names alongside would keep the confusion. Every reader has to follow: Activity_VideoList, Activity_FilterVideo, NewestVideosCallback, BaseApp, and the tests that assert and reset the values. The preference key literals stay as they are, since renaming them would orphan stored values. Tests should still pin the parsed values, 7 and 3, and the slot placement with interval 4 and position 2.